When a user enters a funding amount while their device is set to a locale that uses a comma as the decimal separator, the amount string sent for card, wire and similar transfers comes out in that locale, like "12,50", which the backend probably rejects. Amounts should always go out dot-separated. Deposit errors should also show a deposit-specific title rather than a withdrawal one, and an unexpected response should no longer leave the user with no feedback.

In onNextClicked, amountStr is built with String.format("%.2f", amount), which uses the default locale. On a device set to German or French this gives "12,50" instead of "12.50". ACH deposits get the raw Double, so they are not affected, but the other branches use the string, and the server probably expects a dot. Passing Locale.US to String.format fixes the separator while keeping the two-decimal rounding. I prefer this to BigDecimal or a DecimalFormat because it is the smallest change and keeps the output the same for users whose locale already uses a dot. It needs a java.util.Locale import, and the comment should now talk about the dot separator instead of the default locale.

In the response handler, when the JSON carries an errorMessages entry, the dialog uses R.string.error_failed_to_withdraw_title, which is the wrong title for this deposit path. I'll switch it to R.string.deposit_failed. I should check that this string resource exists, since no other file changes with this one. The final else branch only logs with Timber.e, so the user gets nothing on screen. It should also call showUnknownErrorDialog(POP_BACK_REQUEST_CODE), the same as the branch with no message. A test should run onNextClicked with a comma locale as the default and check that the amount passed on is "12.50" for 12.5. It should also check which dialog appears for the error-message case and for the unexpected-response case.